When content inside the currently selected tab of CustomTabView changes size and the item re-lays out, the scroll area keeps its old size, because re-selecting the current tab returns without doing anything. Also, laying out an item while no segment is selected should not trigger tab selection handling. The scroll size should follow the selected item's content, and the scroll origin should stay where it is.

Right now an item's layout() override always calls handleTabSelection, which ends up in selectTabItem. When the item is already the StackLayout topControl, selectTabItem returns early, so contentComposite and scrollArea's min size never get updated after the content grows or shrinks. Before returning, I'll compute the item's preferred size with computeSize(-1, -1, true) and apply it to contentComposite and scrollArea.setMinSize. I still skip the origin reset and the rest of the selection work, so the user's scroll position is kept. I'm not dropping the early return altogether, because the full path resets the origin.

Since the layout hook now does real work, it should only run when segmentedControl.getSelectedSegmentIndex() is greater than -1. Otherwise a layout with nothing selected would probably try to select an invalid index. Tests should check three things: after re-laying out the selected item with new content, the min size matches the new computed size; the origin stays the same; and layout with no selected segment does not throw.